The JSON response models, TopicResponse among them, mark their fields with an annotation from the unclear package com.c.b.a.c, written as @c(a = "..."). That is hard to read and relies on an opaque type. Readers should be able to see plainly which JSON key each field maps to, with every key kept exactly as it is.

Every response model in net.prireno.hrmestv.model.net, and a few in net.prireno.hrmestv.model, tags its fields with @c(a = "key"), imported from com.c.b.a.c. Keys like "bg_pic", "fg_pic" and "templates" on TopicResponse only make sense once you know that c.a holds a JSON field name. The Gson annotation for this job is com.google.gson.annotations.SerializedName, and its value carries the key directly. So I'll change the import and rewrite each annotation as @SerializedName("key"), copying the key string unchanged. I'll keep @JsonOptional and the field types as they are, and leave the field names and comments alone.

A per-file change won't do, because TopicResponse and TemplateResponse refer to each other, and InstanceResponse, Dns, Data, EntryPointModel and others use the same pattern. Any remaining import of com.c.b.a.c would keep the unclear dependency in place, so I'll convert every model. I still need to confirm that Gson is a declared dependency of the build and that the parser in use honours SerializedName. A test should parse a sample topic JSON, with nested templates, and check that mBgPic, mId and mTemplates get filled. A similar test is needed for a single-letter key such as NewThreadResponse's "t".